When the multi-level agenda is shown for a specific item, its top entries name that item as their parent. Today the tree refuses every top entry that names any parent, so these entries and everything nested under them are never placed in the list. The direct children of the shown item should appear as top rows, with their own children nested beneath them.

Today `MultiLevelAgendaAdapter` builds its root as `new MultiLevelAgendaTree(null)`, both at field initialisation and in `clear()`. The root's add logic accepts an item only when `getParentId()` is null and `mLevel == -1`. `place()` also rejects top items (level <= 0) that carry a parent id. An agenda scoped to `mItemId` therefore loses its real top entries, because their parent is `mItemId` itself.

I'll give the tree a root id through a constructor taking a `String`. The root then also accepts a child whose parent id equals that id. The adapter passes `itemId` when it constructs the root and `mItemId` in `clear()`, so a cleared adapter keeps its scope. A child accepted this way needs to keep its own level via `setLevel`, so that its children match the `mLevel + 1` check further down. When `itemId` is null, the root accepts only parentless items, as it does now.

The body of `place()` still has to let top items whose parent is `mItemId` through; for now I'm only updating its comment. Items naming another parent should still be refused. With overloads taking `IItemAgendaItem` and `String`, any remaining bare `new MultiLevelAgendaTree(null)` call would probably be ambiguous, so callers need a look. A test should show the shown item's children as top rows with grandchildren nested under them, foreign-parent items left unplaced, and the same result after `clear()`.